Every diagram shape that supplies its right-click menu overrides the hook under a different, misleading name, and each returns a type called Format taken from an unrelated package. ToolItem2 does this as getPalette2. The shapes should agree on one clearly named popup-menu override with a proper menu type, so the hierarchy is readable and typed consistently.

ToolItem2 currently overrides a method named getPalette2 that returns a Format imported from com.lorrodor.shasta.o, and it hands back Palettes.getDefault(). The sibling shapes do the same thing under other names: getProfile, getTool, getStyle, getPropertySet, getEditorType, getDefaultPainter. Each imports its own Format from packages such as format or painter. ProjectBrowserPanel shows what the object really is: a popup menu built with add(createMenuItem()). The name and the type are both hiding its purpose.

I am giving every shape the same name, getPopupMenu, with the return type ContextPopupMenu from com.lorrodor.shasta.menu, instead of keeping each class's own name. A single override that matches the base class lets @Override catch any mismatch. The body stays Palettes.getDefault(), so I still need to check that Palettes.getDefault() is compatible with ContextPopupMenu. The base class declaration and any callers probably need updating too. A compile of the whole diagram package is the real test, plus a check that right-clicking a ToolItem2 still shows the same menu.